In UserService, the two lookups that find a pending sticky request by ID name their loop variable `response` and their result `finalResponse`, even though they search request lists. Readers can mistake them for the response lookups nearby, such as getSignUpResponse. The names should say "request" without changing behavior.

Both pending-request lookups work the same way. After an early null return, one walks mRequestList and the other mSignUpRequestList. Each keeps the first element whose getRequestID() equals the given ID, breaks, and returns that element or null. The objects are StickyRequest and SignUpStickyRequest, but the variables are called `response` and `finalResponse`. That is misleading, because getSignUpResponse sits right below and deals with real responses. I'll rename the loop variable to `request` and the result to `pendingRequest` in both methods, matching the getSignUpPendingRequest method name.

This is a pure rename of local identifiers. Control flow, the comparison, the early break and the null fallback stay exactly as they are, and no signatures change, so nothing else in the project needs updating. I'll leave the parameter name difference (requestID vs requestId) alone to keep the change narrow. No new test is needed. Existing tests of pending-request lookup should still pass: a match returns the first request with that ID, and no match returns null.